The shared case-switch callback classes (this appointment handler and its sibling dispatchers) work only as plain one-argument functions, so they cannot be registered directly as LiveData observers. Each caller has to wrap them first. They also no longer compile. The fragments now expose their view models as ordinary typed properties rather than lazy holders read through `.value`, and policy checks such as `isStatoScadenzaPending` are now methods, not properties. The handlers should build again and be usable as observers, and every case should keep the same behaviour.

Today `AppointmentLambdaHandler` implements only `Function1<Any?, Any?>`. Each `caseId` branch casts `receiver` and `p1` to fixed types and runs one action. Several branches reach a view model through a lazy holder, such as `confirmUserInfoFragment.confirmUserInfoViewModel.value`, `receiver.headerViewModel.value` or `fragment.containerViewModel.value`. Case 5 reads `asset.policy?.isStatoScadenzaPending` as a property. Those accesses fit an older shape of the fragments and the policy model. Once the fragments expose the view models as plain properties and the policy check becomes a function, these lines stop compiling.

The second need is observation. These handler instances are probably handed to `LiveData.observe`, which wants an `androidx.lifecycle.Observer`, not a Kotlin function. I could wrap each call site in an `Observer { handler(it) }` lambda. I would rather have the class implement `Observer<Any?>` as well, with `onChanged` forwarding to `invoke`. Then one instance can serve both roles and no call site needs an adapter. The result of `invoke` is simply dropped in `onChanged`. That fits the branches that return `Unit`, and a branch that returns a value, such as the `HtmlCompat` text in case 5, is only useful when it is called as a function. I apply the same small addition to `ActionDispatcher`, `ActionDispatcher2`, `CallbackDispatcher` and `DispatchingFunction`, so all the dispatchers behave alike.

For the compile fixes, I drop `.value` and cast the property straight to the concrete view model type. I keep the existing casts and the redundant `!!` as they are, so a wrong receiver still fails with `ClassCastException` as before. In case 5, I call `isStatoScadenzaPending()` and keep the `== true` comparison. That way a null policy or a null asset still leaves `bolloNotPayed` false and shows the expiration text. The order inside each branch stays the same: `userInfo` is written, or `setDriverInfo` runs, before `navigateNext`.

An observer can deliver null. `invoke` already takes `Any?`, and branches such as the one casting `p1 as Unit?` or `p1 as Asset?` accept null. Branches with non-null casts would throw on null, just as they would if called directly, so observing them with nullable LiveData still needs a look at the call sites. The sibling files need the same property-access updates, and the places that used to wrap these handlers in adapters can probably pass them directly now.

A test should check that calling `onChanged` on a handler gives the same side effects as `invoke` with that value, for example that `navigateNext` runs after `userInfo` is set. It should also check that case 5 returns the expiration text for a null asset and the not-paid text when the policy reports a pending expiry. Finally, it should check that a mismatched receiver still throws `ClassCastException`.